When a push notification deep-links to a photo and the album request then fails with a network error, the photo detail screen never opens and the error is only logged. The photo should open anyway, just without albums, as it already does when the album response comes back empty.

Today the album request's success listener launches `deepLinkingPhotoFragment` through `mGcmDeeplinkListener.onLaunchDeeplinkedPhotoDetail`. It does this even when the response is null, guarded by `isAdded()`. The `onErrorResponse` callback, though, only writes the `VolleyError` to the log. So a flaky connection leaves the user on the deeplinking screen with nothing happening. The existing comment even records this gap. The album data is optional for showing the photo, so a failed fetch should behave like a null response.

I'll make the error callback do the same guarded launch as the success path, keeping the log line, and reword the comment so it says both cases open the fragment without albums. I could pull the launch into a shared helper, but the guard and the call are only two lines, so duplicating them keeps the change small. The `isAdded()` check still protects against adding the fragment twice. A test should simulate an album request error and check that `onLaunchDeeplinkedPhotoDetail` is called exactly once, and not again if the fragment is already added.